The polygonal map screen binding still exposes its embedded card through the old card binding type, under the name cardItem. The layout now uses a different card variant as a snippet. Callers need the binding to hand back the correct card type under a name that matches its role, so they can work with the snippet directly.

Right now PolygonalMapBinding keeps the included card as a public final CardItemBinding field called cardItem, and the constructor takes a CardItemBinding and assigns it there. The included layout is now the other card variant, whose binding class is CardItemBinding5. So the declared type no longer fits what the layout holds, and the name cardItem says nothing about the card's job on the map, which is to show a snippet. I'll change both the field type and the constructor parameter type to CardItemBinding5. I'll rename the field to snippet. The constructor argument can keep the name cardItem, because only the field is public.

Renaming the public field breaks every caller that reads binding.cardItem. The generated implementation that calls this protected constructor also has to pass a CardItemBinding5. I still need to check where those call sites are and update them. Getting this right is mostly a matter of compiling: the screen should inflate, and binding.snippet should return the included CardItemBinding5 and not be null.